The deferred-task class and the composables around it still type single-argument callbacks as a project-local Transform interface. Kotlin-side code passes plain function values, which don't fit. The callbacks should be ordinary Kotlin single-argument function types so callers can pass lambdas directly without adapters.

In DeferredTask2 the kind-0 constructor takes the expense callback as a Transform. The kind-0 branch later casts the untyped `other` field back to Transform and hands it to ExpenseContentLambda, which renders the sheet content. Other call sites now move to kotlin.jvm.functions.Function1. Examples are the HeaderCardContent fields, the SellOrderPanel onAction, and OnBoardQuestion1Fragment.renderOptions. So this class has to match, or the callback handed through from those callers stops lining up. I am changing the constructor parameter type and the cast in case 0 together. The value lives in an Object field, so the compiler won't catch a mismatch. A stale cast would only fail at run time, as a ClassCastException once the kind-0 branch executes.

I also need to check that ExpenseContentLambda's constructor takes Function1 now. Every caller that builds DeferredTask2 with a Transform needs the same check. I'm not adding a Transform-to-Function1 wrapper, because that keeps two callback types alive. A test should build a kind-0 task with a plain lambda and run it. It should confirm that no cast error occurs and that scope.bindStyle receives the SheetContent.